Goods-management screens turn numbers and strings back and forth through a grab-bag of project helpers such as StringNumUtils and NumberUtils, where the standard library already covers the same job. Drop those helpers so the conversions read plainly and fewer in-house utilities need upkeep.

In GoodsCommerceListFragment the share call builds trackParams, and its "item_id" comes from StringNumUtils.toStringOrNull(productId) ?: "". That helper is the only reason the file imports StringNumUtils. Kotlin's own productId?.toString() ?: "" expresses the same thing. So I'll switch to it and drop the import. The sibling screens do the same move: toText and NumberUtils.toStr go to ?.toString(), and the Java callers go to StringsKt.toIntOrNull or toLongOrNull. I won't write a new wrapper, since that would just be another helper.

The case to watch is null. A null productId must still give an empty string, and the ?: "" keeps that. For a non-null id, the value should be what toString prints. I can't see inside toStringOrNull, so it still needs a look for any special formatting of the id. A test should check both cases: a null productId gives "" for item_id, and a normal numeric id gives its plain decimal string.